The sticker editor screen works, but its code is hard to read and easy to misuse. The field holding the last chosen sticker is named as if it were a list index, when it actually holds an asset path. Visibility and orientation checks use bare numbers. Several local names are vague, and one statement does nothing. I want this class, and the click listener that sets the field, to read clearly. Behaviour must stay exactly the same, including the key used for saved state, so stickers already saved across a rotation still come back.

Right now `StickerFragment` keeps the last picked sticker in a field called `stickerPosition`. Nothing about it is a position. `IconClickListener` stores the view's tag there, which is the asset path, and `loadSticker` takes the same value as a parameter also named `position` and passes it to `getAssets().open`. Anyone reading `onSaveInstanceState` or the restore branch in `onActivityCreated` would assume an index is being saved. That is the main thing I want to fix: rename the field to `lastStickerPath` and the parameter to `path`, so the name says what the value is.

The rename reaches outside this file, because `IconClickListener` writes `adapter.outer.stickerPosition` directly. It has to be updated at the same time or the build breaks. I'm deliberately leaving the bundle key "Sticker position" alone, odd as it reads. Changing it would silently drop a sticker saved by a running instance before an update, and the key is only ever an internal string. The restore still posts `loadSticker` onto `activity.stickerView` so it runs after layout, since the random placement calls `nextInt` with bounds taken from the view size.

The rest is the same kind of clarity work, without changing behaviour. The orientation branch compares against 1 and 2. I'll use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which have exactly those values, and rename `gridLayoutManager` to `layoutManager`, since both branches build a `LinearLayoutManager`. The `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`. The bare `fragmentManager.getClass()` call before `beginTransaction()` has no effect, probably beyond acting as a null check on a manager that is not null here, so I'll drop it. I'll also rename `backStackRecord` to `transaction`. A few other locals get honest names: `mStickerView` becomes `overlay`, `asyncTask` becomes `pendingTask`, and `stickerObject` becomes `sticker`. In the adapter's bind method, four single-use locals collapse into one `displayImage` call with the same URI, view and options.

In `loadSticker` I need to be careful that the simplified arithmetic stays identical. `stickerView.getWidth() * 0.4f` already promotes the int to float, so removing the explicit `(float)` cast gives the same product and the same truncation after the `(int)` cast. Passing ints to the `RectF` constructor widens them to float, just as the old explicit casts did. The scale factors in `postScale` keep their float division. The bank insertion becomes `put(stickerView.imageCount + 1, sticker)` followed by `imageCount++`. This relies on autoboxing to an `Integer` key, which matches the old `Integer.valueOf`. I should confirm the bank's declared key type before relying on it. The increment produces the same value as the old `previousCount + 1` dance, so keys still rise by one per sticker.

Similar cleanups are happening across the sibling editor fragments at the same time. These include `inflate` locals becoming `view`, redundant casts on `findViewById`, and `RotateFragment` expressing its sentinel as `Integer.MIN_VALUE`. So this file should follow the same conventions and not invent different ones.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Picking a sticker stores its asset path, and after a configuration change the same path is read back under "Sticker position" and the sticker reappears. Portrait gives a horizontal list and landscape a vertical one. Each added sticker gets a key one higher than the last, and only the newest is selected. The overlay is visible while the fragment is active and gone after `resetEditor`. With no main bitmap, the fragment still removes itself.